In the Dashboard column-rendering code, the local variable that holds the CSS class prefix for draggable columns is called `dragStuff`, which says nothing about what it holds. Give it a descriptive name so readers can see it carries class names, with the rendered HTML left exactly as it is.

While building the column DIVs, the method starts with an empty string and, when the dashboard is not readonly, sets it per column to "THELIST THELISTCOL" plus the column index and a trailing space. It then puts that string in front of "dashboardColumn" in the class attribute. The name `dragStuff` hides the fact that this is a list of CSS class names that turn on dragging, so anyone reading the string building has to work out its purpose.

I'll rename it to `dragClasses`, which states both what it holds and why it exists. This is a pure rename. The empty start value, the readonly check, the trailing-space spacing and the concatenation order all stay as they are, so the output is byte-for-byte the same. The variable is local to this method, so no other code changes. A test should render a readonly dashboard and an editable one and check that the column class attributes are unchanged: only "dashboardColumn" when readonly, and the THELIST prefixes when editable.